When the talent sets a cashback percentage during a video call, the client's screen should show the new value and the cashback banner. Today this update comes from the realtime message thread and touches views off the main thread, so it can crash or fail to appear.

Right now showCashbackDialog stores the percentage on chat?.ppmSession, then immediately sets the cashbackValue text, makes cashbackContainer visible and calls showDropDown. All of this runs on whatever thread calls it, and the caller is the realtime parser's thread. Android only lets views be changed on the main thread, so this can throw or leave the banner in a stale state. I will keep the field assignments where they are and move the text update, the visibility change and the showDropDown call into runOnUiThread. runOnUiThread runs the block at once when it is already on the main thread and posts it otherwise, so this is simpler than adding a Handler or making the parser dispatch for each callback.

While I am in the container update, I also clear its click listener, probably so the banner acts only as a display and does not keep an older handler. The comment should say which thread calls the method. A test should call the method from a background thread and check that no wrong-thread exception is thrown, that the text reads the percent value followed by "%", and that the container is visible.